Our analytics call sites no longer line up with the shared tracking API. In the in-store screen tracking, AnalyticsEvent is still built with the old argument names basicData and adjustEvent, and other trackers use a mix of eventName/Name, label/screenName, data/value/eventBundle and currentScreen. The named parameters need to be consistent across features so the code compiles against the current AnalyticsEvent and EventBasicData signatures and every tracker reads the same way.

InStoreScreenTracking builds three events: a product check toggle, one remove-from-cart event per marked item, and a remove-checked-items link click. Each passes EventBasicData under the named argument basicData and its extra bundle setup through a lambda named adjustEvent. The shared AnalyticsEvent now probably expects eventBasic for the basic data and extend for that lambda. In other modules, the same call is being aligned on eventBasic, eventLabel, screenTracking and extras, with name/action/category inside EventBasicData and analyticsEvent as the argument to trackEvent. So stale names here would most likely stop this file from compiling.

I only rename the named arguments in this file. The positional EventBasicData call in trackProductChecked stays as it is. So do component, eventLabel, screenTracking and the builder calls such as withUndefinedEventValue, withLocationState and withClickText. The event values sent must not change. I keep named arguments and do not fall back to positional ones, because AnalyticsEvent takes several optional parameters, and order-based calls would break quietly if that order changed. Other trackers, including recipe, checkout, profile and search, need the same renames, and I still need to check that nothing else uses the old names. A test should check that each tracker still emits the same event name, action, category, label and bundle keys as before.